When a calendar reply contains an appointment with an end date but no start date, the calendar handler fails instead of handling it. The upper bound should also apply to when an appointment ends, not when it starts, so appointments running past the query's toDate are excluded.

In the response branch of Ox5CalendarHandler, the toDate condition is guarded by checking whether getEndDate() is null, but it then compares toDate against getStartDate(). If the end is present and the start is missing, the guard lets the comparison through, and Date.after receives null, which probably throws a NullPointerException. Even with both dates present, the check only looks at the start, so an appointment that begins before toDate but ends after it still passes. The fix is to compare toDate with getEndDate(), the value the null guard already checks. This is better than adding a start-date null check, which would keep the wrong bound. The comment above the condition has to say "after its end" as well. The fromDate and max checks stay as they are.

The comparison stays strict, so an end equal to toDate is still rejected. A test should parse a multistatus response whose only appointment has an ox:end_date of 0 and no start. The query's toDate is new Date(1). The test then asserts that exactly one appointment reaches the handler.